The deposit repository no longer builds. The payment models, the payments data service, the GlobalPay repository and the deposit result mappers have all moved to new parameter and property names, but the repository still uses the old ones. Its calls and constructor arguments fail to resolve, and the two Adyen overrides no longer match their interface. I want the repository brought back in line with those current APIs so it compiles again, with no change in what it sends to the backend or returns to callers. Until then, deposits, status checks and saved-account handling cannot ship.

Today the repository builds `AdyenPaymentMethod` and `DepositPaymentMethod` with names like `largeIconSrc`, `hasCustomerAccount` and `supportsDeposit`, and `PaymentLimits` with `minimum` and `maximum`. It calls `dataService` with `auth`, `paymentMethodCode`, `tempPaymentId` and `integration`. It builds `PaymentStatus` values with `paymentId`, `bodyResKey`, `widgetUrl` and `status`. The models and service now use `icon`, `smallIcon`, `adyenPaymentProviders`, `supportSavedAccounts`, `supportNewAccounts`, `minAmount`, `maxAmount`, `sessionKey`, `paymentMethod`, `option`, `paymentReference`, `messageResKey`, `trustlyUrl` and `errorId`. The sibling repositories still use old names as well and move to the new ones alongside this file, such as `sessionKey` and `paymentMethod` for withdrawals, `trustlyUrl` in `TrustlyWithdrawalSuccess`, and `bankId`, `accountId` and `canBeDeleted` for saved accounts. So this file is not the only one that fell behind. Each fix is a rename at the call site, and the values passed stay the same.

Some of the breakage is more than a rename. Deposit responses are mapped through trailing lambdas that call `payPalRedirect`, `trustlyRedirect` and similar helpers. The mapping now lives in classes such as `TrustlyDepositResultMapper` and `WorldPayDepositResultMapper`, which implement `(String) -> ProcessPaymentResponse`, so I pass an instance of each as the second argument to `mapDepositResponse`. I considered keeping the lambdas and calling the mappers inside them, but passing the function object directly is simpler and matches what the withdrawal side does. The Trustly and WorldPay mappers now take `savedAccountId` as `String?`, which matches a nullable saved account id at the call site. Saved-account collection becomes `FetchAllSavedAccounts(paymentMethods, repository)` invoked with the coroutine scope. `mapFailedPaymentStatus` becomes an extension on the response, and `isLimitPlayerDefined` becomes a call rather than a property. The HIGH_LIMIT logic must still give PLAYER_DEFINED_LIMIT only when that call returns true.

The Adyen overrides need the most care. `updateAdyenPayment` currently takes `(paymentId, reference, payload)`, sends `reference` as the amount and `payload` as the temporary payment token. It becomes `(amount, paymentId, issuer)`, with the fixed action sent as `type = "ideal"` and the issuer passed through. `completeAdyenPayment` goes from `(paymentId?, reference, payload)` to `(redirectResult?, amount, paymentId)`, and the nullable value is now the redirect result. The parameter order shifts in both, so any caller passing these positionally would silently swap values. Those callers, and the interface declaration, probably change elsewhere and still need a look. I will also update the comment so it names `redirectResult` as the value that may be null.

For GlobalPay, `removeAccount` now takes `accountNumber` and `routingNumber`. The account id still goes in as the account number and the routing number as the routing number, so I rewrite the comment to say that. The rule that a successful removal requires the GlobalPay success type stays unchanged. For the WorldPay new-card update, the fields become `billingFirstName` through `billingPostalCode`. For the WorldPay saved-card update, `tempPaymentId`, `registrationId` and `paymentId` become `paymentId`, `checkoutId` and `paymentInformationId`. Each one still carries the same `params` value as before.

Edge cases stay where they are. The fixed values "DROP_IN", "nl-NL", "ADYEN_IDEAL" and "CREATE" stay the same. An unknown status still keeps the raw server string, now under `errorId`. The "Not logged in" early failures remain. The PayPal order creation still sends the order id as the payment id.

Tests should cover the wiring more than the names. Adyen update and complete should forward amount, payment id, issuer and redirect result to the matching service parameters. HIGH_LIMIT should map to PLAYER_DEFINED_LIMIT only when `isLimitPlayerDefined()` is true. A COMPLETED status should carry `paymentReference` and the success prompt keys for the matching method id. Deleting a GlobalPay account should pass the account id and routing number in their new slots. A Trustly or WorldPay deposit with a null saved account id should map without failing.